The message-fetching processor handles transaction messages through raw Vector and Enumeration types, which needs an unchecked String cast and produces raw-type compiler warnings. The loop should state its element type, build without those warnings, and keep its current response output.

Right now FetchtranmsgDbprocessor takes the Vector returned by tinfo.fetchMessages(), enumerates it with a raw Enumeration, and casts each element to String. It then appends the string plus CRLF to a StringBuffer and passes the result to ServerResponse.respTranscationMessage. The raw types cause compiler warnings, and the cast throws ClassCastException only at runtime if a non-string ever gets into the vector. My plan is to type the local variable as Vector<String> and the enumeration as Enumeration<String>, so nextElement() returns a String and the cast goes away.

Assigning to Vector<String> compiles cleanly only if fetchMessages() already declares Vector<String>. If it still returns a raw Vector, I get an unchecked-conversion warning, so I need to check TransactionInfo. I could rewrite the loop as an enhanced for, but keeping the Enumeration is the smaller change. The output stays the same: each message ends with "\r\n", and an empty vector gives an empty string. A test should check that output for both zero and several messages.